The "my" tab test only checks what an ordinary signed-in user sees. It never checks which entries show for a logged-out visitor or for a Plus member. Per role, the cash-withdrawal, regular-withdrawal and member-management rows are meant to appear or stay hidden. Nothing pins this down today, so a change to membership handling could show a Plus-only entry to the wrong person unnoticed. The test should cover all three states.

Today myTabShowsTheUserAndItsEntriesOpenTheirScreens signs up a new user, opens MainActivity, clicks ll_main_me and takes the MyFragment view. It waits for the "用户" name label, checks the YX id, waits for the like list to fill, and taps several entries to their screens. It says nothing about which entries are visible. I want three states in one flow. Logged out, before newUser, none of ll_my_cash_get, ll_regular_cancarrycash or ll_my_member_manage is shown. As the fresh ordinary user, the regular-withdrawal row is shown and the cash-get row is not. Then I call UserUtils.deleteDaoSession and sign in as 13800000000, which the goods detail test also uses as the Plus member. There I wait for "优选达人", then expect cash-get and member-manage shown and regular-withdrawal hidden.

Opening the tab now happens three times, so I pull the open/click/fragment steps into a small private helper rather than repeat them. I use isShown instead of a raw visibility check so that a hidden parent also counts as not shown. The logged-out check runs right after the tab opens, with no wait. That probably holds because those rows start hidden until a user loads, but it is worth watching. The Plus assertions have to come after the "优选达人" label appears, or the asserts may run before the member data lands.